If the driving or walking directions come back before the map is ready on the directions screen, no routes are ever drawn. Pressing Back in that state, or any time neither the route list nor the step list is showing, does nothing, so the user is stuck. Routes should show up once the map appears, and Back should always leave.

The map callback in setUpMapIfNeeded sets gMap and moves the camera to the start point, and that is all it does. onResume does not ask for the map again once gMap is set. The directions request is started earlier, so directionsList can be filled while gMap is still null. Whatever onResult does with those routes then has no map to draw on, and nothing draws them later. I will have the map-ready callback call onResult(directionsList) when the list is not null. This reuses the normal drawing path instead of copying the polyline and list setup. onResult probably checks gMap before drawing, which is why the late call is needed, but I still need to confirm that.

onBackPressed only leaves the activity when lstAlternateRoute is VISIBLE, so with no list showing it is a dead end. I will turn that branch into a plain else and update the Javadoc to match. A test should build DirectionActivity, wait after onCreate until directionsList is set, then resume. It should check that the route list has 2 entries and the map has 2 polylines.